Our screen tests cannot simulate a device rotation. Android destroys and rebuilds an activity from its saved state when the device is turned, and bugs where a screen loses its data or selections only show up then. The test base class should let a test put a screen through that save-and-restore cycle and keep working with the rebuilt screen.

Right now `next` in `AppTest` reads the last intent that `from` started, checks the target class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away and only the activity comes back. Without the controller there is no way to recreate the activity, because Robolectric's `recreate()` lives on the controller. I keep each controller in a `HashMap` keyed by the activity it produced. Tests keep passing plain activities around and never have to hold controllers themselves. A helper that takes the activity looks up its controller, calls `recreate()`, and returns the new instance.

After recreation `get()` gives a different object, so I map the new activity to the same controller. That way a test can rotate the same screen twice in a row. The cast from the wildcard map value needs `@SuppressWarnings("unchecked")`. An activity that `next` never built has no entry in the map, so rotating it would fail on a null controller. Other test files probably gain rotation cases. Those cases should check that state entered before rotating, such as typed text or a selection, is still there afterwards, and that clicks on the returned activity still behave.